The grid drawing and scaling code is cluttered with float casts that do nothing: the values they wrap are probably floating point already. The noise makes the arithmetic harder to read and draws redundant-cast warnings. I want these expressions simplified, with grid stroke width, keyword stroke width and grid fit scale left exactly as they are now.

In the Fitword drawing code, the grid stroke is floored from mSett.grid_stroke_size times scale, and the keyword stroke is ceiled from mSett.keyword_stroke_size times scale. Each setting is wrapped in a float cast. Since scale is a float, the multiplication is done in float whether or not the operand is cast, so dropping the cast changes nothing. The same holds in Fillword, where mSett.quest.x and mSett.quest.y are multiplied by mscale. There the outer casts to float are probably redundant only if those settings fields are float rather than double, so I still need to check their types.

The fit-scale line needs more care. The scale is the smaller of h / _h and w / _w, and the comment expects 0.5 when 640 is fitted into 320 by 480. That only works with floating-point division. Before dropping the casts on _h and _w, I have to confirm that h or _h, and also w or _w, are floats. If all four are ints, the cast stays. A quick check on the comment's example, expecting 0.5 and 32-pixel cells, pins this down.